BaseFragment's getSupportActionBar helper calls single-letter support-library members that don't match the real Fragment and AppCompatActivity API. It should be expressed against the standard Fragment, ActionBar and AppCompatActivity names. That way it builds and reads cleanly alongside the other fragments being moved to those names.

Right now BaseFragment extends android.support.v4.app.k and returns android.support.v7.app.a_2. It checks whether d() is an AppCompatActivity and, if so, returns that activity's l(). Otherwise it returns null. These names are unclear, and the other fragments, such as NavigationDrawerFragment and ZoneFragment, are switching to Fragment, getActivity(), onResume and similar. ZoneFragment already calls getSupportActionBar().setTitle(...), so the helper has to hand back a real android.support.v7.app.ActionBar.

I'm keeping the method name and its behaviour as they are. It still does the instanceof check on getActivity() and still returns null for a non-AppCompat host, and the Javadoc about unchecked callers stays true. I'm changing only the base class, the return type and the three calls, two to getActivity() and one to getSupportActionBar(). A test should pin down that an AppCompatActivity host returns its ActionBar and that any other host, or a detached fragment, returns null.